Two faults show up while playing. First, if I donate the weapon I am wielding, the faction gets its points and the item leaves my inventory, but the character still counts it as equipped, so I keep a weapon I no longer own. Second, if a zone is still loading when I leave the game screen, and the load finishes while the screen is stopped, the zone-entry dialog never appears when I come back. I should be in the new zone with the dialog waiting. Both leave the game in a wrong state.

The donation path in ItemActionsManager adds the item's value to the faction's attitude points and then calls removeItemFromInventory on the player's equipment. Nothing in that path touches the equipped slot. The inventory list and the wielded weapon are probably tracked separately, so a donated weapon can still be returned by getEquippedWeapon after it has gone from the inventory. The fix is to call unEquip on the item just before removing it. I could make removeItemFromInventory unequip as a side effect, which would cover every caller. But that method may be used where unequipping is not wanted, and I would need to review every call site first. Unequipping at the point of donation is narrower and keeps the rule next to the code that needs it. For an item that is not equipped, unEquip should do nothing, and that is worth confirming.

To test the donation, the job15 scenario needs a weapon. The route picks up the rusty knife on the way (the extra B3 tap). It then sets the knife's value to "10" so the sentry accepts it. The donations list should now show "rusty knife (wielded)" as a third row. Tapping the worthless dried fish still keeps it, so the inventory stays at three. Tapping the knife should clear getEquippedWeapon and raise Lantern Keepers to 510. The silver coins then bring the total to 610. This checks both that the weapon is unequipped and that the points land.

The second fault is about lifecycle timing. Zone loading runs on an AsyncTask. If its completion lands after onSaveInstanceState, anything that commits UI state at that moment probably either fails or is dropped. The most likely case is showing the DialogEnterZone fragment. The result should instead be applied, or at least remembered, so the dialog appears once the activity resumes. I still need to check how the result handler decides to show the dialog and where the current zone is updated. Moving the player must not depend on the dialog being shown.

The edge cases are the exact order of events. Loading starts after the first tick. The activity is paused, stopped and has saved its state before the task finishes, and it then restarts and resumes. The fix should not show the dialog twice if completion happens while resumed. It should also leave the existing path alone, where a reopened game with nothing to load plays no sounds.

The test holds back the load by pointing ShadowPausedAsyncTask's executor at a list. It ticks twice, then pauses, stops and saves the controller. Only then does it run the queued load and idle. After restart and resume, it asserts that dialog() is a DialogEnterZone and that at() reports 1.